The "Open" button in MyHuodongActivity's leave-app dialog has no Java body. Its onClick is declared native, so the behaviour cannot be read or maintained. Pressing it should open the intercepted store link in the browser, with the link cut at its first "&", and then close the dialog.

Right now MyHuodongActivity$3$1 has only a native onClick. Its fields already carry what the click needs: val$s holds the intercepted url, val$dialogBuilder holds the SetTouxiangDialog builder, and this$1 reaches the outer activity. Because the body is native, nobody can see or test what the button does. I am writing the body in Java. Sibling listeners such as OpenBrowserListener and HtmlActivityOpenAppListener are getting the same treatment, and I am following their pattern so all the "open" buttons behave alike.

The body copies val$s. If the url contains "&", it keeps only the part before the first "&", so everything from that "&" on is dropped. It then starts an ACTION_VIEW intent on the parsed Uri from this$1.this$0 and dismisses the dialog through the builder. A url with no "&" goes through whole.

I am not guarding against a null url or against having no activity that can handle the intent. That needs a look if callers can pass either. The new Intent and Uri imports have to go in. A test should check two things: the intent's data is cut at the first "&", and the dialog is dismissed.